The classifier list test covers adding and removing classifiers and linking a classifier to transports by its index, but nothing checks what happens when a saved link is opened again for editing. If the editor showed a different record or came up with the classifier or index fields locked, nobody would notice. The test should confirm that reopening a saved link brings up that same link with its fields still editable.

Right now the test ends once the link saved through OkSaveLink has the expected class name, the classifier "Цвет" and index 1. The editing path in AnalyticList is not exercised at all. I want to carry the same scenario on. I refresh the "listLink" presentator, select the first row in its ListViewer's table model, run AnalyticList.EditorLink against the same list context, and take the BeanPanel that the factory reports as the current panel. Staying inside the existing test lets me reuse the saved link and the page state instead of rebuilding them in a separate test.

Two things need pinning. First, the form's object is an Analytic2EntityClassLink whose id matches the saved one, so the editor opened the selected record and not a new or different one. Second, the viewers for "analytic" and "index" report isEditable() as true. Those are the two fields that define the link, and a regression where editing mode makes them read-only would be easy to miss. That needs assertTrue imported, and the class comment should mention the editing step. The production code itself probably needs no change.